When the exam timer ticks for an exam that has no stored record yet, the elapsed time is probably lost, and the exam is not saved under its own id. The first tick should save the exam under its id, tied to its course, with one second used.

Today updateTime seems to assume an exam row already exists for the given id. It probably looks the exam up, changes its time and writes it back. When no row exists the lookup likely comes back empty, so the first second either does nothing or fails. I'd rather make the time update create the missing exam than require some earlier step to insert it. A timer tick can be the first thing that happens to an exam, so the storage code should handle that case itself. I still need to check how the second argument of updateTime maps onto the course reference, and whether MainPreferences' total time is involved when the row is created.

The new row must use the passed exam id, not an auto-generated one, or later ticks won't find it. The next tick should then update that row instead of inserting a second one. The test sets the total time to 60, calls updateTime(7L, 1L) with no exam stored, and waits for the executors. It then checks that getExamByID(7L) returns a row whose stateID is 1 and whose timeUsing is 1.